UserSession no longer builds against the current networking layer, and several of its calls have unclear single-letter names that say nothing about what they do. It should use the shared date deserializer and the current, descriptively named user and alias service calls, so the class compiles again and the session's user and alias loading reads clearly. Its behaviour should stay the same.

Today UserSession builds its static Gson by calling `.a(Date.class, new DateDeserializer())` on a GsonBuilder, with the deserializer imported from a top-level class in the collage package. It loads the user through `getBannerService().getUserByKey(userKey)` and the aliases through `getSearchService().getAliasList(...)`, and starts both by calling `.a(...)` with an ApiCallback. The purpose of `.a` is unclear from the name. The callbacks pass it `Response` objects, so it is the asynchronous start of the request. On the builder it registers a type adapter. The service methods the code relies on have probably been renamed elsewhere, and the deserializer now seems to live inside ApiFactory. The fragments that use these services are being moved to `getUser`, `deleteFriend`, `sendFriendRequest` and `enqueue` in the same way.

I will point the import at `ApiFactory.DateDeserializer` and not keep a separate copy, so session dates parse the same way as every other API response. I will call `registerTypeAdapter` and `enqueue`, and switch to `getUser` and `getUserAliases`. The callback arguments, the `(appContext, false, true)` flags and the early return stay as they are, so the behaviour should not change. I still need to check that the `getUser` return type matches the old `User` callback and that `getUserAliases` still yields a list of string maps. A test should confirm that the session Gson parses a server date and that both fetches reach their `onSuccess` handlers.